Two failures in the app's network helpers go unnoticed today. First, when the OSS config request returns a code other than 1, the caller is never told, so the upload flow just stalls. It should get an error. Second, when a download is cut off partway through, a partial file is left behind and can later be taken for a complete cached file. An interrupted download should leave nothing cached. Both cases need tests that pin this behaviour down.

Right now Putimageoss.getosspz parses the response into an Ossentity and only acts when getCode() is 1. In that case it caches the JSON and calls onOk. Any other code falls through silently: neither onOk nor onerror runs, so the listener waits forever. The fix is an else branch that calls onerror with an exception that carries the code. Throwing inside the callback would be worse, because that exception would land in the HTTP library's thread and not with the caller. In DownloadTask, the catch block only prints the stack trace. A chunked reply that stops midway throws while reading, but the apkFile already written stays on disk. A later call probably sees that file and treats it as a finished download. So the catch should delete apkFile, and the finally block should also disconnect the connection when it is non-null.

In GetmtdateTest, the first new test points getosspz at the existing stub server. It then checks that reply stays null and error is set. This relies on the stub refusing the request, or on a non-1 code now reaching onerror. The second test opens a loopback ServerSocket. It answers two connections with a chunked 200 whose first chunk announces 0x64 bytes but carries only "partial", then closes the socket. It calls doInBackground twice on a DownloadTask built with the Robolectric application context and expects "" both times. The second call is the real check: before the fix it would probably find the partial file and return it as cached. The listener is closed at the end. The server thread returns on an IOException from accept, so closing the listener at the end stops it.